In the order-confirmation screen, the field that counts the coupons the customer can use for the current order is called `mun`. The name says nothing, so anyone reading the coupon-label logic has to work out what it holds. Give it a name that says it is the number of usable coupons. Behaviour must stay exactly the same.

`mun` is an int field that starts at 0. The coupon-parsing loop adds one to it for each coupon whose `min_goods_amount` is no more than `total_goods_price`. Afterwards `bouns_tv` shows "无可用" if the count is zero, or the count followed by "张可用" otherwise. The name is the only problem, and it forces readers to reverse-engineer this logic. I'm renaming it to `usableCouponCount` and updating its declaration, the increment, both reads in the label branch, and the nearby comment that refers to it by name.

I'm keeping this a pure rename. The comment admits two things: the count is never reset, and a `min_goods_amount` that fails to parse ends the loop and leaves the label with its earlier text. Both stay exactly as they are. Fixing them would change behaviour and deserves its own decision. There's little to test, since compiling should catch any usage I miss. It's still worth a search of the rest of this class for other reads of the old field before I finish.